The quote styling in the desktop text layout uses bare numbers that have to stay in agreement. There is a 4 px indent for quote paragraphs, applied in two places, and a 2 px width for the grey stripe drawn at the left. Nothing ties these numbers together, so changing one can leave the text overlapping or drifting away from the stripe. A `val a2 = avail` alias in the hard-break loop adds noise. These values should be named and defined once so the quote look can be adjusted safely, and rendering should stay the same.

Right now the layout sets the hanging indent for `ParaKind.QUOTE` to a literal 4. It then repeats that 4 when it computes `firstIndentEff`, so that a quote's first line also clears the grey bar. The drawing pass fills a rect of literal width 2f at `left` for every line with `ln.quote`. The three numbers depend on each other: the margin has to be at least as wide as the stripe, and the two margin values have to match or the first line will sit out of line with the wrapped lines. I'll add two named values, `QUOTE_MARGIN` for the indent and `QUOTE_STRIPE` for the bar width. The fill takes a float, so the stripe value gets converted there with `.toFloat()`. This fits the wider cleanup of magic numbers, such as the warm-word delay, the PDF grid width and the missing-glyph code point, which are all being moved behind names.

In the over-wide word fallback, `a2` is just an alias of `avail` inside the per-code-point loop. I'll compare against `avail` directly. The condition stays `acc + ca > avail && i > lineStart`. That still guarantees at least one code point per line, and it still steps over a surrogate pair as one unit.

I'm not changing behaviour. The constants keep the old values of 4 and 2, and the BULLET/ORDERED/NONE branches stay as they are. A test should lay out a multi-line quote and check two things: every line's `indent` is the same, and that indent is no smaller than the stripe width. The test should also confirm that a single unbroken token wider than the available width still hard-wraps without stalling.